In SlidingScaleTabLayout the tab padding setting (tl_tab_padding) does not show up on the tabs. The default of 20 is computed when neither equal spacing nor a fixed tab width is set. None of it reaches the tab views, so tabs stay bunched together. Separately, when the indicator is meant to match the title width, it comes out the wrong width and drifts off-centre during swipes. Titles render at sizes other than the one the measuring paint holds. Tabs should get their configured horizontal padding, and the indicator should line up with the actual title text.

Right now the constructor reads tl_tab_padding into a local float, `tabPadding`, whose default depends on `tabSpaceEqual` and `tabWidth > 0`. Nothing in the code I'm changing uses it after construction, so it looks like a dead value. `updateTabStyles` loops over the children of `tabContainer` and sets title colours and similar styling, but it never touches padding. I want to make `tabPadding` a field next to `tabWidth` and apply it in that loop. Each tab view gets `tabPadding` on the left and right and zero on the top and bottom, with the float truncated to int for `setPadding`. Doing it in `updateTabStyles` instead of once at inflation means any path that restyles tabs also reapplies the padding. When equal spacing or a fixed width is set, the default is zero, so those layouts should not change unless the attribute is given explicitly. It's probably worth checking whether any other code already pads tab views, so the padding is not applied twice.

The indicator bug is in the indicator rectangle calculation, for `indicatorStyle == 0` with `indicatorWidthEqualTitle`. There, `textOffset` is half of what is left of the tab width after subtracting `textPaint.measureText(...)` of the title. The same measurement is made for the neighbouring tab while interpolating by `positionOffset`. `textPaint` is a shared paint whose text size may not match the TextView. Titles in this layout can be scaled, with different selected and unselected sizes, so measuring with a stale size gives the wrong width. The fix is to set `textPaint`'s text size from `view.getTextSize()` just before each measurement, for both the current and the last tab view. I considered setting the paint size once, but each tab can have its own size, so syncing per measurement is the straightforward option. I also considered `view.getPaint()`, but keeping `textPaint` fits the existing code and only adds one line each place.

One side effect: `setTextSize` changes the shared `textPaint`. If other code relies on its previous size, for example for drawing, that needs a look. Tabs without a `tv_tab_title` view would fail with a null pointer here, but that risk already exists and I'm leaving it as it is.

Tests should cover three things. First, each tab view's left and right padding equals the configured `tl_tab_padding`, with zero top and bottom. Second, the default padding is zero when equal spacing or a fixed width is on, and 20 otherwise. Third, with title-width indicators and titles at different text sizes, the indicator rect's width matches the rendered title width both at rest and partway through a swipe.